The helper in the EBookDownloadListActivity tests waits for the screen by sleeping and idling the main looper a fixed number of times. That makes the tests slow and flaky, since the background read of downloads may not be done yet. The tests should wait until the screen has actually settled: either it shows items or it closes.

Right now the helper builds EBookDownloadListActivity with Robolectric, then loops 50 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(). That is a blind, fixed wait. The downloads are read on a background thread, so on a slow machine the data may not have reached the RecyclerView when the loop ends. On a fast one the loop just wastes time. With no downloads the activity finishes itself, so "ready" can mean either of two states.

I'd rather wait on the real condition than tune the sleep count. DoubtsServedTest already has an until helper that polls a condition. I'll reuse it and drop the Looper and shadowOf imports. I'm assuming it idles the main looper while it polls, since otherwise posted results would never land, and I still need to check that. The condition is activity.isFinishing() or a non-zero adapter count on R.id.recycler_view. One edge case: if the adapter is set only after the background load, getAdapter() could be null, and the check would throw. Whoever writes the callers' assertions should pin down both outcomes: an empty database leads to finishing, and inserted rows lead to a populated list.